The avatar and traffic-limit code passes bare integer literals to Android APIs. It compares the result of ContextCompat.checkSelfPermission against 0, opens SharedPreferences with mode 0, and shows toasts with duration 0. A reader has to know the framework's constant values to see that these mean "granted", "private" and "short". I want these calls to use the framework's named constants throughout, with behaviour left exactly as it is now. The same flags, preference files, messages and permission flow should apply. The goal is readability and less chance of misreading a literal during later edits.

In PermissionRationaleAction, the loop over PermissionHelper.STORAGE_PERMISSIONS treats any checkSelfPermission result other than 0 as missing and stops at the first one. The "chonglang" preferences file is opened with mode 0 to read "key_shiguangji_meme", which defaults to true. The fallback toast uses duration 0. Each literal is the value of a framework constant: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So I can swap in the names without any change in behaviour. That needs imports for Context and PackageManager. The same pattern appears in SaveAvatarListener, RemoveAvatarListener and TrafficLimitDialog. I'll fix those too so the package reads the same everywhere. Other files probably still hold bare 0 literals and need a look.

I could hide the permission loop behind a helper or add local constants. But either would create new surface area, and it would obscure which framework value is meant. Using the platform names directly is the smallest and clearest fix. The comparison stays "not equal to granted" rather than "equals PERMISSION_DENIED". That keeps any non-granted result counting as missing, which is how the code behaves today. In RemoveAvatarListener, a comment explains that duration 0 is LENGTH_SHORT. Once the constant is named, that comment has nothing left to explain, so it goes. SaveAvatarListener has a comment that talks about "other than 0", and I'll reword it to match. I'll also tidy the wording of the comment about special and normal permission sets in PermissionRationaleAction. The logic it describes stays as it is: getAllSpecialPermissions decides the split.

Since nothing changes at runtime, a test only needs to confirm behaviour is the same. With all storage permissions granted, the success branch runs. With one missing and the flag true, the callback gets the same key and message, and the request chain starts from firstTask. With the flag false, only the short toast appears. The traffic-limit dialog should still read and write the same "xingqiu_traffic_limit" file.